Loading consignments breaks once the tenant filter is on. Each consignment eagerly loads its active boxes, invoices, volume details and QC volume details. Today the second query that loads these collections repeats the parent query, but the tenant filter's parameter is not bound in it, so the collection load fails. Any query that returns consignments under an active tenant is affected. They need to load correctly with the filter active, and the boxes for many consignments should still come back in a few queries rather than one per consignment.

On Consignment, the eager collections boxes, invoices, volumeDetails and qcVolumeDetails all use FetchMode.SUBSELECT. When a query returns consignments, Hibernate loads each collection with one extra statement that embeds the original query as a subselect. The tenant filter adds a parameterised condition to that original query, and in the subselect the filter parameter is not bound again. So with a tenant set, loading any of these four collections fails, and every path that reads consignments goes through them because they are EAGER.

I want to keep eager loading and avoid N+1, so I am dropping SUBSELECT instead of switching to JOIN. A JOIN fetch of four bag-typed Lists would hit Hibernate's limit on fetching several bags at once, and it would multiply rows as well. FetchMode.SELECT with @BatchSize(size = 100) loads each collection for up to 100 owning consignments with one IN-list query on consignment_id. That statement is built from collected ids, not by re-running the parent query, so the filter problem cannot arise. A result with more than 100 consignments costs one query per 100 per collection, which is fine. The @Where(is_active=1) on boxes stays as it is and still applies to the batched query. orphanRemoval on volumeDetails and qcVolumeDetails is unaffected, and the comments above the fields need rewording to describe batching and why SUBSELECT was dropped.

A test should set a tenant through TenantContext, insert consignments under it, run a real query that returns them, and check that the query succeeds and the eager collections come back. The new planning-queries test that sets a tenant and reads consignments at a location's delivery leg is probably the place where this shows. It should clean up its rows afterwards so it doesn't disturb other tests. Other entities may use SUBSELECT under the same filter, and they still need a look.